When a push message's "level" field has no delay part (for example "3" or "3,") or holds a non-number, handling the message throws and the notice dialog is never shown. Such values should be tolerated: keep the old settings, log bad numbers, and still show the notice.

Right now the handler in PushMessageHandler takes the "level" string from infoJson and splits it on commas twice. It reads index 0 as the retry count and index 1 as the retry delay, then parses each with Integer.parseInt. Java's split drops trailing empty strings, so "3" and "3," both give a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. A part like "abc" makes parseInt throw NumberFormatException. Either way showNoticeDialog(message) is skipped, so one bad config value keeps the user from seeing the notice.

I will split once and treat a missing second element as an empty string. The existing isEmpty checks then keep the old retryDelay. I will wrap both parses in a single try that catches NumberFormatException and logs it through Logger.error. With one try, a bad count also stops the delay from being parsed, and a bad delay still keeps a count that has already been set. I'll update the comment to say this. Tests should cover "3,500", "3", ",500", "x,500" and "3,y", and check that the dialog is shown in every case.